The my-items grid in the dress-up section has fallen out of step with the APIs around it. The view model, the adapter and the shared binding helper now expose properties and differently named operations, so MyDressListFragment no longer compiles against them. The fragment needs to be brought back in line without changing what it does. It should still read its tab and page arguments, highlight the selected item by redrawing only the two affected cells, and toggle wearing an item.

MyDressListFragment still talks to its collaborators through the old surface. It builds the adapter with bindWhenActive3(this, updater = ...) and calls viewModel.updateOwnDress inside that callback. It reads its arguments through setPage and setSelectedIndex, moves the highlight with itemAdapter.setSelectedPosition, and toggles wearing through viewModel.setDressState. Those names are the cause of the compile failure. The view model probably now has page and selectedIndex as properties, with the operations selectDress and setDressing. The adapter probably exposes selectedPosition as a property, and bindWhenActive3 is probably now called with just a trailing lambda. I still need to check each of these declarations before relying on them. Other screens are being moved to the same names: the mall list and its adapters, and the repository, whose parameters are reordered and whose models gain aliases such as nameValue.

I am mapping each old call to its new counterpart one for one and leaving the behaviour alone. The callback still refreshes only the old and new positions through notifyItemChanged rather than the whole grid. The argument keys "searchType" and "pageIndex" stay as they are, and each still falls back to 0. A missing optional position still leaves the current highlight untouched. I am not reworking the refresh logic, because the point is to restore compatibility, not to change the UI. A test should check three things: selecting an item marks the right dress and redraws only the two positions, the arguments reach page and selectedIndex, and toggling wearing reaches setDressing.